When route suggestions are shown, the presenter starts search-history and saved-places syncs with its own separate success and error callbacks. These should behave exactly like the interactors' own sync handling, so sync results and failures are treated the same wherever a sync starts.

Today RouteSuggestsPresenterSuggestItemsClosure2.call starts two independent syncs: searchHistoryRepository.sync() and savedPlacesDataSource.sync(). It subscribes them with the standalone SyncSearchHistoryAction / SyncSearchHistoryErrorAction and SyncPlacesAction / SyncPlacesErrorAction. Each error handler is wrapped in the interactor's SamRxFunctionsAction1Closure0 adapter. The interactors probably already have their own success and error closures for the same syncs. Keeping a second set of callbacks risks drift in how results are handled or errors are logged. I want the presenter to subscribe with the interactor-owned closures, SearchSuggestsInteractorSyncSearchHistoryClosure and its ...Closure2, and the PlaceSuggestsInteractorSyncPlacesClosure pair. I keep the same error-adapter wrappers, so each subscription still takes an action plus an error action.

The two syncs must stay separate subscriptions, as the comment says, so a history failure does not stop the saved-places sync. The old action objects may become unused. Whether they can be deleted still needs a look for other callers. A test should trigger the closure with the history sync failing and check that the places sync still runs. It should also check that each error goes to its interactor's error handler.